In update mode 11, clearing the temporary home and away values (cm_tmp_h, cm_tmp_a) for a game leaves some cup-match rows untouched. Any row where only one of the two values is zero keeps its other, stale value. Every row for the given ga_id that still has a non-zero temporary value should be reset to zero on both sides, so leftover scores do not carry into later processing.

In the DB_04_CONST_UPDATE_MODE_11 branch, the update sets cm_tmp_h and cm_tmp_a to 0 for the ga_id passed in params[DEF_PARAM_01]. The where clause adds "and cm_tmp_h <> 0 and cm_tmp_a <> 0". So a row is reset only when both values are non-zero. A row such as home 2, away 0 fails the condition and keeps its 2. The comment in the branch even describes this behaviour, but it is not what a reset should do. The intent is to zero out anything still set.

I can change the filter to "ga_id = ? and (cm_tmp_h <> 0 or cm_tmp_a <> 0)". The parentheses are essential, because without them the "or" would bind loosely and match non-zero cm_tmp_a rows from every game. I could drop the non-zero filter entirely and reset every row for the game. Keeping it avoids rewriting rows that are already zero, and it keeps any affected-row count meaningful. The comment has to be updated to match. The single bound parameter stays the same.

A test should seed one game with rows where (h, a) are (x, 0), (0, x), (x, x) and (0, 0), plus a non-zero row in another game. After the update, all four rows of the target game should read 0/0, and the other game's row should be unchanged.